The zip picker's loader no longer compiles. Where it reads each row's id, path, title, size, dates, MIME type and display name from the cursor, the values it gets back are not accepted as the long and String types it stores them in. Zip archives the app keeps in shared storage therefore cannot be listed for the user to pick. The loader should build again and fill each PickerInfo with the same values and the same fallbacks as before, so the zip picker works as it used to.

Inside the cursor loop, ZipLoader calls LoaderHelper.getValueFromCursor with a column name and a default: 0L for _ID, SIZE, DATE_ADDED and DATE_MODIFIED, and "" for DATA, TITLE, MIME_TYPE and DISPLAY_NAME. It assigns each result straight to a long or String local and then copies those locals into a new PickerInfo. The compiler rejects these assignments. Probably the helper's declared return type is Object, or something that no longer infers from the default argument, so the type the loop expects is never stated at the call.

The smallest fix is to cast at each call: (Long) for the four numeric columns, which unboxes into the long locals, and (String) for the four text columns. I could instead make the helper generic or give it typed overloads. But other loaders probably call it too, and changing its signature would touch all of them. That should be checked before anyone reworks the helper. Casting here keeps the fix inside ZipLoader.

The casts only hold if the helper hands back a Long for the numeric columns and a String for the text ones. I still need to check that. If it returned an Integer for _ID, the cast would throw ClassCastException. If it returned null, unboxing would throw NullPointerException. Passing the defaults as 0L and "" suggests the helper keeps the default's type, so missing columns should come back as those defaults. A test should run a cursor with a few zip rows through the loader and check every PickerInfo field. It should also cover a cursor that lacks some of these columns, which should yield 0 and "" instead of an exception.